The widget coroutines cast their incoming scope to the app-specific AppCoroutineScope type. Any caller that passes a standard kotlinx CoroutineScope risks a ClassCastException. Widget apply and load should accept any ordinary CoroutineScope so they fit the standard coroutine machinery.

Right now WidgetApplyCoroutine's invoke takes the untyped scope and continuation, casts the scope to AppCoroutineScope from our dispatchers package, passes both to create, then calls invokeSuspend(Unit) on the result. That cast ties the lambda to our own scope type. A launcher that hands over a plain kotlinx CoroutineScope probably fails the cast at runtime. The fix is to cast to kotlinx.coroutines.CoroutineScope and import that type instead. WidgetLoadCoroutine has the identical pattern and needs the same edit so both widget paths agree.

I could make AppCoroutineScope extend CoroutineScope instead. That would keep the narrower cast, though, and still reject foreign scopes. So I'm widening the type at the cast. I still need to confirm that create's signature accepts CoroutineScope. I should also check the other BaseSuspendLambda subclasses and any remaining uses of AppCoroutineScope. A test should invoke each coroutine with a standard CoroutineScope and verify it runs without a cast failure.